The neckband GAIA manager no longer builds. It reaches the shared helpers for encrypted preferences, debug file logging and ALAMP info through an `instance` accessor, and that accessor is gone now that those helpers are single-object singletons. Sibling device managers have the same problem, each with a slightly different access style. I want every call site in this manager to reach these helpers the same way the rest of the codebase now does. Battery and EQ state must still be saved, error info must still get the app's unique id, and connect and disconnect events must still be logged.

This manager talks to three shared helpers: `EncryptedPreferences`, `AppDebugFileLogHelper` and `LgAlampInfoHelper`. It reaches all of them through a static-looking `instance` member. `setStateInfo` runs after battery levels are copied into the state object, with the case level set to -9999. It also runs after each branch that derives an EQ step and maps it through `StateSoundInfo.Equalizer.Companion.fromIndex`, including the branch where the step is -1. `getAppUniqueId` fills in the current error info once the connect retries are exhausted. `writeLog` records the connection-failed, try-to-connect, connected and disconnected events. `LgAlampInfoHelper` initialises ALAMP info on connect and writes it out in `disconnectedBluetoothA2dp`.

The helpers now seem to be plain Kotlin singleton objects. From Java, such an object is reached through its generated `INSTANCE` field. An `instance` member no longer resolves, so every one of these call sites fails to compile. The same file already uses this form for `Uuid5.INSTANCE.generateString` inside the very log lines I'm touching. The sibling managers are drifting in three directions. `RealtekDeviceManager` calls `getInstance()`, `NeckBandLorvevelManager` goes through `AppDebugFileLogHelper.Companion`, and `NeckBandRealTekManager` uses `instance`. All of them are moving to `INSTANCE`, so this file should match.

One alternative is to bring back a Java-friendly `instance` on each helper, with a companion and `@JvmField` or a `@JvmStatic` getter. That would keep the call sites as they are. But it adds a second access path to every singleton and re-creates the inconsistency this cleanup is meant to remove. Another is `@JvmStatic` on the methods so Java could call `EncryptedPreferences.setStateInfo(...)` directly. That touches the helpers' public surface for a single caller's convenience. Pointing Java at `INSTANCE` needs no change to the helpers and reads the same as `Uuid5.INSTANCE` and `StateInfoManagementHelper.INSTANCE` elsewhere.

The edit is purely a change of receiver. I must keep the arguments byte-for-byte: the same `appContext`, the same `AppDebugLog` tag and method strings such as "Handler.Callback+handleMessage", the same major-log values, and the same message texts. The order of operations in the connect handler also stays as it is: `sendCommand2(24576, null)`, then `initialize`, then ALAMP init, then the log. In `disconnectedBluetoothA2dp`, `disconnectGaia()` still runs before the ALAMP write and the disconnect log. I also won't touch the null guards around `getCurrentErrorInfo()` or the behaviour of the EQ branches. If any of them save state in odd cases, that is a separate matter, not part of this change.

The rest of the file needs a scan for any remaining `.instance` or `getInstance()` on these three helpers that I might miss. The same goes for every other Java caller across the project, because one stray reference keeps the module from building. Some files, `NeckBandLorvevelManager` for one, already use `LgAlampInfoHelper.INSTANCE`, so part of the codebase is already converted. I should also check that `writeLog`, `setStateInfo`, `getAppUniqueId`, `initAlampInfo` and `writeLogAlampInfo` are ordinary members on the objects with the same signatures. Otherwise the Java calls still won't line up.

The main check is that the module compiles. Beyond that, a test with a fake or spy context could drive the battery and EQ callbacks and assert that the stored state matches what `getBaseAndStateInfo()` holds. That includes the case level of -9999 and the equalizer from `fromIndex`. A connect/disconnect test could assert that exactly one log entry is written per event with the expected major-log value. It could also assert that error info picks up the app unique id after the retry limit is reached.